Several places in the app call setSpan with bare numeric flags such as 18 and 33, and StyleSpan with 1. Readers have to look up what each number means. The flags should read as the named platform constants, with unchanged span behaviour, so the code is easier to read and review.

In MultiTypeAdapter the label suffix gets a ForegroundColorSpan, another span, and an AbsoluteSizeSpan. All three use flag 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge picks up the style. Nothing is broken. The literal just hides that intent, and other classes carry the same problem with 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. I could add comments next to each literal, as a few spots already do, but referencing the constant is self-documenting and the compiler checks it.

Here I import android.text.Spanned and swap each 18 for the inclusive constant. I keep the same value so spans still cover 0 to suffix.length. The sibling files get the matching edits, including Typeface.BOLD in place of StyleSpan(1). Other raw flag literals elsewhere probably still need a look. Since the values are identical, no behavioural test should change. At most, a test could assert that the suffix spans report SPAN_INCLUSIVE_INCLUSIVE via getSpanFlags.